When an admin uploads a bulletin, the app only queues the parse and drops them back on Beranda. Nothing in the app ever opens the parse review, so the admin cannot check the parsed draft or import it. The only way to exercise the review today is a test that swaps out the whole activity content. After a successful upload, the admin should land directly on the review of that document. After importing, they should return to Beranda with the new edition already visible there, without waiting for a later sync.

Today UploadDokumenScreen posts the picked file to the documents endpoint. When the response is 2xx it flips a boolean, `queued`, and a LaunchedEffect calls `onParseQueued()`. WartaApp answers that by navigating to BerandaRoute with `popUpTo(0) { inclusive = true }`, which resets the stack to home. ReviewParseScreen exists and WartaApp already has a ReviewParseRoute composable for it, but nothing navigates there. The admin test `reviewShowsTheDraftAndImportPublishesIt` admits this in a comment. It injects a document row into the fake backend and calls `setContent` with the review screen by hand. Then it runs `sync.sync()` itself to prove the edition reaches Room.

The gap has two parts. First, the upload flow discards the document id. The body of a successful response is never read, so there is nothing to route to. Second, once import succeeds, the review screen does nothing to refresh local data. Beranda reads from Room, so the new edition would not appear until some later sync happened. The old test covered that by calling sync explicitly.

For the upload, I change `onParseQueued` to take the document id. On success I parse the response body as JSON and read its `id`, and I replace the boolean with a nullable `queuedId` that the LaunchedEffect forwards. Leaving from a LaunchedEffect keeps navigation on the main thread inside composition, which the existing comment already relies on. I considered navigating to Beranda first and showing a link to the review from there, but that adds a step and still hides the draft. In WartaApp I navigate to `ReviewParseRoute(id)` and pop only up to UploadDokumenRoute, inclusive. That removes the upload screen so back from the review doesn't return to it, but the rest of the stack stays intact instead of being wiped. For the import, I inject WartaSyncRepository into ReviewParseScreen and call `sync()` after a successful import, before setting `imported`. That way Beranda finds the edition in Room when we get there. Syncing only when `error == null` avoids a pointless fetch after a failed import.

There are edge cases. A success response without an `id` would make `getValue` throw. That lands in the existing catch and shows "Upload gagal", which is acceptable, although the document was created on the server. A non-2xx response leaves `id` null, so nothing navigates and the error message shows, as before. The `uploadWithoutAdminRoleShowsTheBackendError` test should keep passing unchanged. The fake backend's upload handler probably has to return the created document's id. I still need to check that. It must also store the file text, because the review reads the draft back from the backend.

On the test side, I fold the review scenario into the upload test and drop the hand-built `setContent` test. That also removes a pile of imports: EditionMetaDao, WartaSyncRepository, ReviewParseScreen, setContent, MaterialTheme, KoinContext, `first`, and the JSON builders. The new test uploads, waits for "Tinjau Hasil Parse", and checks the stored `file_name`. It then checks the draft's title, the "Ibadah Raya · 2027-02-07 08:00" line, and "Untuk para pelajar". After that it scrolls to Import and clicks it.

The test should pin down the full journey. After import, the review screen must be gone, Beranda must be showing, and "Warta Minggu, 7 Februari 2027" must be visible without any manual sync. The backend document's `status` must read "imported". Waiting for the title on Beranda is what proves the sync happens before leaving the review.